The food item adapters and view holders toggle the add button through a helper, `b_2.p0(view, flag)`, imported from the `com.bumptech.glide` package. The name says nothing about what the call does, and it ties plain visibility logic in the cart and menu lists to an image-loading library's package. Anyone reading the add-button code in counter or active-flow mode has to chase that helper to see what happens. The add button should be shown or hidden with a clear, standard view call that reads for itself, and the item lists should behave as they do today.

In this adapter, whenever `AppUtils.isFlowActive(AppManager.holder.instance.flow)` holds, the add button is switched with `b_2.p0(binding.addButton, true/false)`. This happens in the bind paths for items without a submenu and in the two quantity-update paths, which use `holderBinding` and `holder.binding`. The name `b_2.p0` is unclear. It is imported from `com.bumptech.glide`, a package that has nothing to do with cart state. Going by its call sites, it probably sets the button's visibility from the boolean. I still need to confirm that in its body before relying on it. If it also touches enabled state, alpha or animation, a plain swap would change behaviour.

If it is only a visibility toggle, `androidx.core.view.isVisible` expresses the same thing directly. Setting it to true gives `VISIBLE` and false gives `GONE`. I prefer that to writing `visibility = View.VISIBLE/GONE` by hand here, because the existing calls already take a boolean, so each one maps one-to-one and the intent stays obvious. The file gains the `androidx.core.view.isVisible` import and drops the `com.bumptech.glide.b_2` import once no call remains. The same swap belongs in `FoodItemAdapter` and in `FoodItemViewHolder2`, where the check is `AppUtils.usesAddButtonCounter`. I should also search the project for any other callers of `p0` so none is missed.

One ordering detail deserves attention. In several of the `<= 0` branches, the flow-specific call that hides the button is followed right away by an unconditional `addButton.visibility = View.VISIBLE`. The net result there is a visible button, both before and after this swap. I am keeping the mapping faithful rather than reshaping that logic in the same step, but it looks worth a separate look. In the positive-count branches the button becomes visible in the flow case and `changeQuantityView` is set to `GONE`. In the other case the add button is `GONE`, and that stays the same.

A test should bind a no-submenu item with the flow active and assert that the add button is `VISIBLE` and the quantity view is `GONE`. It should then drive the quantity to zero and back above zero through the update paths, checking the same pair of visibilities each time. A run with the flow inactive should confirm that the non-flow branches are unaffected.